In the slide-three topic adapter, the view holder's `refreshUi` casts its `BaseBean` to a local called `bean2`. The name says nothing about what the variable holds, and the digit reads like a leftover. This makes the binding and click-routing code harder to follow. The local should get a name that states what it is. Thumbnail, banner-image, click and routing behaviour must stay exactly as they are.

Today `refreshUi` casts the incoming `BaseBean` to `NewsListBean` and keeps it in the final local `bean2`. The local is used in several places. The first is the null-or-empty check on `thumbnailsJson` that sets `imgUrl` to "" or to the trimmed first entry. The second is the `TextUtils.isEmpty(bannerImage)` fallback to `getThumbnailsJson(0)` passed to `showCircleImage`. The third is the anonymous click listener, which calls `setPosInList(position).Route(context, bean2)`. The name `bean2` exists only to avoid clashing with the parameter `bean`, and it tells a reader nothing. I'm renaming it to `newsListBean`, which says what it holds and still doesn't clash with the parameter.

This is a pure rename, so I keep the local final. The anonymous listener captures it, and it must stay effectively final for that. The conditions, the `size() <= 0` check, the trim and the order of calls all stay untouched. I considered casting the parameter in place, but that would mean a second variable name or repeated casts. A clearly named local is cleaner. The same kind of `bean2`/`bean1`/`list2` naming probably appears in sibling adapters and views, and those get the same treatment. No behaviour changes, so no new test is needed. Any existing check that a click routes the bound bean with its bind-time position should still pass unchanged.